Friend-request cards in the message list sometimes show the wrong content. When the requester's profile is not cached yet, the card first keeps whatever text and button state it had before. This can be an "already added" label or a disabled button from another request. When the profile finishes loading, the text can land on a card that has since been recycled for a different request, and the agree button is never refreshed. Each card should show only its own request's text and agree/already-added state. Until the profile is known, it should show nothing actionable.

Right now the provider looks up the requester with getCachedUser. On a hit, it sets the element's user, calls setMessageText, and configures operationButton. The button is enabled with the agree label only if the user has no follow or an empty follow_user_id; otherwise it shows friend_already_added. On a miss, it calls loadUser, and onSuccess with a non-null user only sets the user and calls setMessageText. The button is never touched in that path, so it keeps the state from whatever request the recycled view last showed. Likewise, the text from the previous binding stays visible while the load is in flight.

The deeper problem is that the callback is not tied to the binding. These views are reused, so a slow load can finish after the card has been rebound to another request. setMessageText then writes this request's message over that one. My fix is to capture the message view and button in final locals and tag the message view with the element being bound. In the callback, I compare the tag by identity with the element. Only when it still matches do I set the text directly on the captured view and update the captured button. I write to the captured views rather than going through setMessageText because that helper probably targets whatever view is current, which is exactly what I can't trust after a rebind. The element itself still gets setUser either way, so a later rebind can read the loaded data.

On a cache miss, I clear the text and disable the button before starting the load, so stale content never shows and nobody can tap agree before the follow state is known. The enable/label logic moves into a private helper that both the cached path and the callback use, so the two can't drift apart.

Edge cases: a null user leaves the card cleared and disabled, which seems right. The click listener still uses addFriendRequestMessageElement as before. Tests should cover three things: a late callback after rebinding must not change the new card; a miss shows empty, disabled, then agree or already-added; and the cached path behaves as it does today. I should also check that nothing else sets a tag on this message view.